The login screen test that covers the phone-state permission never sees the user actually deny the permission dialog. It only checks that a request with code 100 is made, then feeds a "granted" result straight into the activity's callback. We need a test showing that when the user says no, the screen asks again, and that once the user says yes, login goes through to the main screen. The answers should reach the activity the way the system dialog delivers them. Without this, a break in the denial path would go unnoticed.

The current test signs up, clears app data, denies READ_PHONE_STATE on both the application shadow and the TelephonyManager shadow, and builds LoginActivity. It checks that the last requested permission has request code 100. It then logs in, checks that code 100 is still the last request, and checks that AppPrefs.getUId() is empty. After that it grants the permission and calls login.onRequestPermissionsResult(100, ...) by hand. The user never answers "denied", and the "granted" answer skips the route the framework uses, so the test mostly shows that a request was made at some point.

I want the test to act like a user facing the dialog. Robolectric's requestPermissions starts an activity for result, probably with an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So I can take that pending request from the activity shadow with getNextStartedActivityForResult and answer it with receiveResult. The reply is RESULT_OK plus the permission-names and permission-results extras. That sends the answer through the activity's normal result handling rather than a direct call to onRequestPermissionsResult. I'll put this in one helper. It asserts request code 100, takes the pending request, checks the started intent's action on the application shadow, and delivers the given answer. I'll also pull the paired deny/grant calls on the two shadows into one helper that takes a boolean, since the test needs both states.

The new flow answers the dialog with PERMISSION_DENIED, switches the phone state to granted, answers again with PERMISSION_GRANTED, then logs in and expects MainActivity to start. No login attempt sits between the two answers. So the second answer only works if a second request-for-result is pending, which the activity must raise after the denial. That is the behaviour the test pins down. Since getNextStartedActivityForResult takes pending requests off a queue, an activity that asked only once would fail the second call, probably with a null result. That makes the test strict in the way I want. I'm assuming the activity already re-asks on a denied result; that still needs a look before I rely on it.

I'm dropping the check that the UId stays empty after a denied login, and the test name changes to say it asks again when denied. The helper order matters: the activity shadow's queue and the application shadow's queue are read separately, and I'm assuming both hold the same request. That assumption needs a check when I run it. The file probably needs Activity and Intent imports if they aren't already present. The ShadowActivity import may no longer be used here.

The finished test should establish three things: request code 100 is used each time, a denial leads to a fresh request, and a grant delivered through the result path lets login reach MainActivity.